The repository classes build a Retrofit call or Observable, keep it in a throwaway local variable, and return it on the next line. In OnlineServiceRepository this also pulls in bean and result-wrapper imports used only for that variable's type. Tidy this so each method simply returns the request, with no change in behaviour.

In OnlineServiceRepository the method fills an HttpBody, adding channel_id in one branch. It then calls ApiUtil.getTtlApi().getOnlineCustomService(body.toJson()), stores the result in a local typed Call<JsonResult<OnlineServiceBean>>, and returns it. That local exists only to be returned. Its generic type is the sole reason OnlineServiceBean and JsonResult are imported. The same pattern runs through the other repositories: Call<ResponseBody> locals in RoomRepository and MarbleRepository, and Observable observeOn locals in several classes.

I'll return the call expression directly and drop the imports that become unused. That means OnlineServiceBean and JsonResult here, and okhttp3.ResponseBody in the files that only needed it for a local. The returned object and the body fields stay the same, so callers see no difference. Before deleting each import I'll check nothing else in that file still uses it. This is only a refactor, so the existing behaviour is what to protect: a test should confirm the request body and the returned call are unchanged, including the channel_id branch.